Across the app's activities, every `findViewById` lookup is wrapped in an explicit cast to the view type (`(RelativeLayout)`, `(ImageView)`, `(TextView)` and so on). These casts are redundant noise, and the IDE or lint flags them as redundant. Clean them out of the view lookups so that initialization code is shorter and easier to read, with no change in behavior.

In `MainActivity`, the dialog setup looks up `quxiao` and `queding` through `views.findViewById(...)` with a `(RelativeLayout)` cast. `shangping()` assigns `guanggaoimg`, `dianjitiaoguo` and `guanggkongjian` through the activity's `findViewById` with `(ImageView)` and `(RelativeLayout)` casts. The project's `findViewById` is probably the generic form that returns `T extends View`, so the target type is inferred from the local variable or field. That makes each cast a no-op. The same pattern repeats across the other activities, including the `this.findViewById` calls in `LoginAndRegisterActivity`, so I'll sweep them all in one pass.

The edge case is type inference. Dropping the cast only works when the result goes straight into a typed variable or field. A lookup chained into a method call, or passed as an argument, would lose its concrete type, so I'll keep those casts. A wrong view type would still fail at runtime with a ClassCastException, just as before. No test logic changes. The checks are that the project compiles and that each screen's views still bind and respond to clicks as before.